The live-room finish screen falls back to `ZhuboConfigThemeUtils.getUserDefaultImgRes2()` when the host's avatar fails to load. That call is out of step with the theme utility's current API. The screen should use the standard user-default avatar fallback again so the module compiles and matches the other avatar views in the live-room code.

In `bindData` the finish fragment loads `mLiveRoomInfo.liveRoom.pusherFaceUrl` into `ivRoomIcon` and passes `getUserDefaultImgRes2()` as the error drawable. The same avatar call sites elsewhere are moving to `getUserDefaultImgRes()`: the follow dialog in `ZhiboFollowBaseFragment`, the avatar in `LinkInviteWaveView`, and the audience item holder. This fragment should match them. The simplest fix is to change the fallback getter and leave the load chain alone. The URL, the target view and the `setText` of `pusherName` that follows stay the same. I won't reach for a different default resource, such as the generic `getDefaultImgRes()` used for room and goods images. This is a user avatar, so the user-default resource is the right one.

I still need to grep the project for any other `getUserDefaultImgRes2` callers and confirm that the utility really exposes `getUserDefaultImgRes()`. The parent fragment is also moving to `EventBus.getDefault()` style calls, so the build should be checked as a whole. To test it, a missing or broken face URL on the finish screen should show the user-default avatar.